CompressService still passes raw magic numbers to Android APIs: a bare negative integer as the notification colour, and a bare integer as the return value of onStartCommand. Readers have to look these values up to see what they mean. The code should state them by name, and behaviour should stay the same.

Two spots in CompressService use raw numbers. The notification builder calls setColor(-65536). That is 0xFFFF0000, an opaque red, which Color.RED names directly. onStartCommand ends with return 2, which is Service.START_NOT_STICKY. So if the system kills the service it is not recreated, and the compression run is not restarted on its own. Both values are correct today. They are just hard to read, and someone who misreads the 2 could change the restart behaviour by accident. The same cleanup is going through the related listeners and CompressVideo, which swap out raw visibility, toast length and preference mode values.

I use the framework constants because they compile to the same values. The only new import is android.graphics.Color. Nothing else in the notification or the FFmpeg command changes. No new test is needed, but any check should confirm the service still reports START_NOT_STICKY and the notification colour is still red.